The ad loader hands the mediation SDK a brand-new random user id every time the SDK asks for one. The SDK then treats one person as many users, and its segmentation is useless. The same user should be reported consistently for the lifetime of the loader.

Right now the anonymous config object in the AdLoad constructor implements getUserId() by returning UUID.randomUUID().toString() on every call. Its own comment admits that no two calls give the same id. Whenever the mediation SDK queries the user for segmentation, it sees a stranger. The fix is to generate the UUID once and return that value. I'll put it in a private final userId field on AdLoad, set at field initialisation, so it already exists when the constructor builds the SDK config and the callback captures it.

I'm keeping it per loader rather than persisting it in preferences, because the need is consistency across the SDK's calls. Going across app restarts would be a separate decision about storage. One caveat is that a second AdLoad instance gets its own id, so callers should probably keep reusing one loader. A test should build one AdLoad, call getUserId() twice, and assert equal, non-null values.